Several live road-show tests are unreliable. The check that a denied camera or microphone permission does not open the guide screen only looks at the single next started activity, so a guide screen started behind another screen goes unnoticed. Logging out of IM with a null callback can crash or skip the logout before the send-failure check. The Q&A fragment is fetched without first switching to the 问答 tab, so it may not exist yet. These tests should pass or fail for the real reason.

In the permission-denied test, the code takes one intent from shadowOf(live).getNextStartedActivity() and asserts it is null or not RoadShowGuideActivity. Robolectric can record several starts, and one check looks at only one of them. Some other screen could mask a guide launch. The same one-check assertion also calls getComponent().getClassName() without a null check, so an implicit intent would throw. I want to loop until the queue is empty and reject the guide at any position. An intent with no component counts as harmless.

For the IM send-failure case, the test calls TIMManager logout(null). The SDK may call back on that argument, or reject a null callback, so I will pass an empty TIMCallBack with no-op onError and onSuccess. The test only needs the logged-out state. After that, the toast "发送失败，请重试!" is the real assertion.

qaOf currently asks RoadShowSteps.fragment for RoadShowLiveQAFragment straight away. The pager probably creates only the fragments near the current item, so the Q&A fragment may not exist yet. I could hunt for it through the fragment manager, but tapping the tab is closer to what a user does. So I will read the activity's "viewPager" field, call setCurrentItem(1), and settle before the lookup. Index 1 assumes 问答 is the second tab, and I will note that in a comment. settle throws InterruptedException, so qaOf has to declare it, and its callers probably need to declare it too. I still need to check those. Tests should pin down three things: a denied permission never launches the guide, a logged-out send shows the failure toast, and qaOf returns a live fragment.